When OTP verification fails, the loading spinner never goes away. This happens if the OTP text is empty or contains non-digits, or if the verify call throws. The screen is left stuck in a loading state. Loading should be cleared however verification ends, so the user can correct the code and retry.

VerifyOtpJob calls viewModel.showLoading(). It then builds a VerifyOTPRequest, parsing state.otpValue.value with toInt(), which throws on empty or non-digit text. It calls userRepo.api.verifyOtp, sends the result on timerChannel, and only then calls hideLoading(). Any exception on the way skips hideLoading, and so does cancellation while suspended in verifyOtp or send. The loading flag stays set.

I'll wrap everything after showLoading in try/finally, with hideLoading in the finally. Catching the exception here would hide the failure from the caller and change how errors propagate. The goal is only that loading is always cleared, so exceptions still go up unchanged.

The same pattern is in verifyOtp, verifyOtpEmail and verifyUpdateNumberOtp, which toggle uiState.isLoading. They need the same fix, and the verifyOtp KDoc, which says loading is not cleared on a throw, needs updating.

Tests should check three cases: non-numeric OTP text, a verify call that throws, and a cancelled job. Each should end with loading hidden and the exception still reaching the caller. The success path should still send the result before loading is hidden.